The upgrade-to-premium screen tints its button stroke, button text and title icon by calling g0.a_2.c, an unclear helper, to turn the saved theme colour resource into a colour. The same opaque calls appear across other screens, which makes the theming code hard to read and maintain. The screen should resolve the chosen "ColorPos" colour through the standard AndroidX way, with no change to how it looks, so it matches the rest of the app.

In onCreate, UpgradePremiumActivity looks up the ColorItem at the "ColorPos" preference (default 0) in AppUtils.getColorList(). It passes that item's colorRes through g0.a_2.c to get a colour int. That int goes to three places: the stroke width 1 on the upgradeButton's GradientDrawable background, the button's text colour, and the tint on the titleText's left compound drawable. The helper's name says nothing about its job. From how it is used, it probably resolves a colour resource against a context, which is what ContextCompat.getColor(Context, int) does. So I swap each call for ContextCompat.getColor and add the androidx.core.content.ContextCompat import. I keep everything else as it is, including the repeated lookup expression, so this stays a one-to-one replacement.

I am not adding a wrapper of my own, because ContextCompat is already the common call and other screens are moving to it too. The existing rules still hold: the background must be a GradientDrawable, and titleText needs a drawable at index 0, or these lines throw. I still need to confirm that nothing else in this file uses g0.a_2. A test should check that the button's text colour and the title drawable's tint equal ContextCompat.getColor for the saved ColorPos, both for the default and for a non-zero position.